When saving the event editor, one bad number can wipe out edits to other fields. The three timers share one parse, and so do slot, x, z, radius, min and max players, and the next-event-on-win and next-event-on-lose values. The first field that fails to parse stops the rest. If slot is typed wrong, every field after it quietly keeps its old value even when it was typed correctly. What's wanted is for a field that cannot be parsed to keep only its own old value, while every valid field is saved. That way a typo costs one value, not half the form.

Right now both save routines in EventParadise wrap a run of Integer.valueOf calls in one try with an empty catch. In the timers block that run is noticeTimer, generalTimer and nextEventTimer. In the map block it is slot, x, z, radius, minPlayers, maxPlayers, nextEventWin and nextEventLose. Text fields such as noticeMessage, beginMessage and world are assigned before the try, and the checkbox lines such as firstFinish and preparation come after it. So today those are saved whatever the numbers hold. The numeric fields, though, depend on order: fields before the first bad one take the new value, and everything from that point on is lost.

The cause is the grouping itself. A thrown NumberFormatException leaves the whole block, so one field's failure becomes every later field's failure. Nothing in the logic needs the fields to succeed or fail together. Each one is an independent integer copied from its own text box, and the swallowed exception gives the user no hint that their other edits were dropped.

One option is a small helper that parses and returns a fallback. The surrounding code has no such helper, and other GUIs in the project use the same inline try style. I'll use one-line try/catch statements per field instead. That keeps the existing swallow-and-keep-old behaviour, matches the neighbouring editors that get the same fix, and keeps each change local and easy to read. I'll also rewrite the comments above each block, since they currently describe the stop-at-first-failure behaviour as intended.

Edge cases stay as they are per field. Empty strings, non-digits and values outside int range all throw and leave that field unchanged. I am not adding validation such as minPlayers not exceeding maxPlayers. That was never checked, and it belongs to a separate decision. The flow handling after the block is unaffected. The same one-big-try pattern exists in several other editors: location and block-event objectives, teleport, effect and repute rewards, and the quest edit tabs. I'll apply the identical split there so the behaviour is consistent across the editor. Probably a few more editors share it and need a look too.

A test should set slot to something unparsable and the other map fields to valid numbers, then check that slot keeps its old value and x, z, radius, min, max, win and lose all take the new ones. A second case in the timers should give generalTimer a bad value and confirm that noticeTimer and nextEventTimer still update. A last case with all fields valid should confirm that every value is stored, so a correct form still saves normally.